The run-summary input window shows the field elevation as a raw converted number followed by the unit. In feet this comes out with a long tail of floating-point digits instead of a tidy value like "984.2 ft". The field dimensions next to it are already rounded to one decimal place, so the elevation looks out of place. It should be shown the same way. Separately, the help test should also confirm the short help text for the first column's title.

In InputFrame the elevation entry of the text array is built by concatenating Global.unitConvert(0, units, rfd.getElevation(), "m", unit) with the unit. Converting metres to feet gives a double with many decimals, and that goes straight into the label. The field size on the next lines already goes through Global.formatValue(..., 1). The least surprising fix is to wrap the elevation in the same call with one decimal, rather than invent another rounding rule. The metric case then gets one decimal too, which probably suits the other entries. In RunTest's layout test I pin the exact label text: values[5] should read "984.2 ft" for the test run.

While in RunTest, I want helpOnAColumnTitleShowsItsText to cover more than column 2. Today the test presses the help button, clicks the title cell of column 2 in row 5 at a fixed x, waits for the ShortHelpWindow, checks the text and disposes it. I'll move the press, click, read and dispose steps into a static helper that takes out and the x coordinate. The helper returns the text, and the test asserts on it. Then I can check column 2 at 80 + 120 + 10 ("Net soil loss from the field") and column 0 at 10 ("Last day of the period reported on each row"). Each call disposes OutputTable.shw before returning, so the second lookup starts clean.